Editing the display name from the settings tab doesn't stick. The edit screen trims the first and last names and returns them as its result when Save is tapped. The settings screen ignores that result, though, so the user's profile never changes. The name row keeps showing the old name, and the current user profile still has the old first name. The names saved on the edit screen should be stored in the signed-in user's profile. Once the settings screen comes back into view, its name row should show the new name.

Right now the display-name edit screen, opened from the settings row, already works on its side. On Save it finishes with RESULT_OK and an intent carrying the trimmed first and last names under DisplayNameFragment's extras, and the existing test checks exactly that. SettingsFragment only reads the name from the current PTUserProfile when it refreshes txtUserName. It has no handler for the result. So the returned names are thrown away, and the refresh puts the old name back.

The fix belongs where the result lands. I'm overriding onActivityResult in SettingsFragment. When the request code is REQUEST_DISPLAY_NAME, the result is RESULT_OK, the data is non-null and a profile exists, it passes the first name, last name and display-name extras to the profile. PTUserProfile has no way to change the name yet, so it needs an updateUserName method backed by a native updateUserNameImpl. Like its siblings, it returns false when mNativeHandle is 0. One alternative is to have the edit screen write the profile itself before finishing. That would make the result it already returns pointless, and it would spread profile writes across screens. Keeping the edit screen as a plain form that reports back, with settings owning the update, fits the result pattern the code already uses. A cancelled edit, a missing intent or a signed-out session should leave the profile alone, and the guard covers all of those. Whether the edit screen actually fills the display-name extra still needs a look. If it doesn't, the native side gets null for that argument.

I don't want to write txtUserName directly in the handler. The refresh that already reads getUserName from the profile should pick up the new value when the screen comes back. That way the label and the stored profile can't drift apart. I still need to confirm that this refresh runs on resume.

The test has to follow the real lifecycle rather than inspect the edit screen's result intent. I'm keeping the ActivityController for the settings activity so the test can pause it before saving. Then it delivers the edit screen's result code and intent to the settings activity with receiveResult, and resumes it. It asserts that txtUserName reads "Ria Moss" and that the current profile's first name is "Ria". Entering " Ria " with surrounding spaces also pins down that trimming still happens on the way into the profile. The test is renamed to say the names are stored in the profile, the class comment changes to match, and the now-unused Activity import goes away.